The screen calibration activity is hard to read and maintain. Gesture callbacks, the banner sizing helper and the background task inside the activity use meaningless parameter and local names like f, f2, abs2, i3, numArr and voidR. The code also carries redundant casts, explicit empty arrays passed to varargs calls, dead locals that are assigned and never read, and a chain of bare return statements. I want this file cleaned up so its intent is obvious from the code itself, with no change at all to what users see or to the calibration results it produces.

This activity drives a six-step touch calibration: single tap, double tap, long press, swipe, pinch and zoom. Each gesture callback checks iScreen and a per-step flag, then starts a PinchScale AsyncTask. That task counts two values down in five stages and reports a deviation, and onProgressUpdate turns the deviation into an accuracy percentage. The behaviour is fine. What hurts is reading it. The countdown in doInBackground uses abs, abs2, i, i2 and i3, so the worked example in its doc comment is hard to map onto the code. onFling and onScroll take f and f2, and getAdSize divides f by f2 with nothing to say which is width and which is density.

My plan is a pure readability pass. In doInBackground I rename the values to startX/startY, stepX/stepY and stage. The inline comment that says "i3 = 4" has to change with it so it matches the new name. The gesture parameters become endEvent/velocityX/velocityY and moveEvent/distanceX/distanceY, after what the framework passes. In getAdSize they become width and density. I also swap the literal 30 for Build.VERSION_CODES.R, which is the same API level. The widthPixels int still widens to float implicitly, so the explicit casts can go.

Next come the mechanical simplifications. I call execute() with no arguments instead of passing new Void[0], and publishProgress takes its values directly instead of a built Integer array. The compiler makes the same varargs arrays either way. The findViewById casts are unnecessary with the generic signature. For the OK button I only need a View to attach a click listener, so no cast is needed there at all. The title text can be set through the textView field that was just assigned, instead of looking up the same view a second time. The dead locals go too: iScreen2 is assigned in onPostExecute and in onProgressUpdate and never read.

The scale listener's branches need the most care, and so does onLongPress. Every path in those methods ends in return, and each return is the last statement of its block in a void method. That means removing all of them leaves the control flow exactly as it is. The same holds for the else branch that only returned, and for the return in onLongPress. I considered rewriting these as early-return guards instead. But keeping the existing nesting and just dropping the redundant returns makes the change easiest to verify as behaviour-preserving.

Things that must stay exactly as they are: the sleep durations of 1000 and 2000 ms, the "stage == 4" final-stage condition, the interrupt handling that returns null only in the final stage, the values.length > 2 guard (needed because iC stays set across runs), and every preference key and displayed string. No other file should need to change. The binding fields and layout IDs are untouched, and the overridden callbacks keep their signatures apart from parameter names.

To test it, I would check that the worked example still holds: iA = 403 and iB = 301 should produce stages (403,301), (303,226), (203,151), (103,76), (3,1) and a deviation of 2, shown as "98 %" for the current step. Beyond that, I would check that each gesture still triggers exactly once per step, that the dismiss button closes the dialog and goes back, and that the adaptive banner width is still computed from the window bounds on API 30 and above.